Code outside the injector that needs the logged-in user lazily, resolved each time it is needed rather than captured once, has no simple way to get a provider for it from the user auto-provider class. Such callers should be able to obtain a Provider of the logged-in User from an InjectorLike.

Right now User_LoggedInUserMethodAutoProvider only offers get() and a method taking an InjectorLike, each of which returns a User once. It reads it through AuthDataStoreModule.provideLoggedInUser, with LoggedInUserSessionManager viewed as a LoggedInUserAuthDataStore, independent of any viewer context override. A caller that holds on to that result keeps a snapshot and misses later login changes. Consumers that want deferred lookup need a javax.inject.Provider<User> instead. There is already a generated provider class for the @LoggedInUser User binding produced by TemplateInjector. So rather than write a new anonymous Provider here, I'll add a static getLoggedInUserProvider(InjectorLike) that delegates to that class. That keeps a single source for the provider wiring.

I still need to check that the generated class exists with exactly that long name and exposes a matching static method. I also need to add the javax.inject.Provider import. Whatever callers probably adopt this in other files need a look too. A test should confirm that the returned provider yields the same user that get() gives, and that it reflects a change of logged-in user between calls.